Forgot-password has no coverage for two accounts that share one mobile number and one display name. The picker then lists the same name twice. I want proof that picking that name still sends the OTP request for a real account rather than failing or stalling.

In the forgot-password screen, entering a mobile and pressing btn_go fills the spinner with the accounts found for that number. Picking one moves on to the OTP step, which records a row in otp_requests with the chosen UserID. Existing tests probably cover a mobile shared by users with different names. Nothing checks what happens when two entries carry the same label. If the choice is resolved by name alone, that case could pick the wrong account, find nothing, or throw.

I am only adding a test to this class. It inserts a second "Arjun Rao" (S1004) on 9000000002, which the fixtures probably already give to S1003 with the same name. It then goes through the picker with the pick helper and waits for the next activity to start. The assertion fixes the OTP request to S1003, the account that the name-based pick currently resolves to. It also shows that a duplicate label still moves the flow forward with a valid UserID.